The test methods in SsmContactsClientTest carry names like contactsJob, contactChannelsJob, contactPolicyJob, engagementsAndPagesJobs and tagsJob. The "Job" suffix says nothing about what each test checks. When one fails, the report name gives no hint of the behaviour that broke, and someone reading the class has to open each body to see what is covered. Each test should be named for the behaviour it exercises, for example contacts and their plans, or channels and their activation. The test bodies and assertions should stay exactly as they are.

Each test in SsmContactsClientTest drives one area of the SSM Contacts client against a stubbed HttpResponse, and the name is the area plus "Job". The bodies show what each one covers. The first creates an escalation contact and a personal contact whose Plan has a Stage targeting the team and a channel. The second creates an SMS ContactChannel and checks that its ActivationStatus starts as NotActivated. The third puts and reads back a contact policy. The fourth starts an engagement and works with pages. The last tags a contact and lists its tags. The "Job" suffix tells a reader none of this.

I only want to rename the methods, so that a test report reads as a list of behaviours: contactsAndTheirPlans, contactChannelsAndTheirActivation, contactPolicy, engagementsPagesAndReceipts and tagsOnAContact. I could split the bigger tests into smaller ones, because the engagement test probably mixes engagements, pages and receipts. That would change what is tested and how shared setup is reused, which is more than this task needs. Renaming keeps the coverage the same. The receipts part of the engagements name is an inference from the test body, and I should confirm it before settling on that name.

Nothing else should need to change. JUnit finds tests through @Test, not by name, and each method keeps its runBlocking body as it is. The one risk is build configuration or CI filters that select tests by method name. I still need to search the project for the old names to rule that out. No new test is needed, because the existing assertions already fix the behaviour. After renaming, the suite should report the same number of tests under the new names, with the same results as before.